Several Robolectric tests each repeat the same setup for the global MobilePlatform. In setUp they use reflection to save the static sInstance field. They then init a fresh platform whose security guard service returns "no", sometimes with a stat service that records events. In tearDown they write the saved instance back, because other tests rely on it. This copy-paste is easy to get wrong and hard to change. We want one shared way for a test to install a test platform, optionally capturing stats, and to restore the previous platform afterwards.

Right now each test, CmsMethodHandlerTest among them, keeps a java.lang.reflect.Field for MobilePlatform.sInstance plus a savedPlatform object. It calls setAccessible and reads the field before MobilePlatform.init, and sets it back in tearDown. The inline ISecurityGuardService with getSecureNo returning "no" is repeated each time. UpgradeManagerTest also passes a statService lambda that appends category/eventId/ev_id to a list. Because the blocks are duplicated, a change to MobilePlatform's internals or to the builder means editing every test. Missing the restore in one of them would leak a platform into later tests.

I'll add a TestPlatform helper in com.uc.platform.base. Its install(app, statService) captures the current sInstance, builds and inits the stub platform, and returns a handle whose restore() puts the old instance back. Passing null means no stat service, which matches the tests that never set one. I prefer an object handle to a JUnit rule because the tests already keep per-test fields set up in @Before and @After. Swapping in a handle changes very little in each file. Putting the helper in the platform's own package probably keeps the reflection on sInstance in one place next to the class.

Order still matters. CmsMethodHandlerTest sets HttpRequest.HOSTS_SETTING before installing the platform, and that order should stay. restore must run even if later setUp steps throw; JUnit still runs @After then. The helper should be checked on its own. After install, MobilePlatform should hold the new instance, and restore should bring back exactly the earlier object, including null. A non-null stat service should receive events.